The display-size and brand pickers on the configurations form do not look or behave like a dropdown. Each shows its label and the current choice as plain text, and tapping it opens a dialog of radio buttons. These pickers should be the usual outlined, read-only field, with the label, the chosen option's name and a dropdown arrow. Tapping the field should open a menu of the option names right under it, and choosing one should report that option and close the menu. This keeps the form consistent with the rest of the app's dropdown fields.

Right now DisplayPicker keeps an `open` flag. It draws a full-width clickable Column holding a labelMedium label and the selected option's name. When the flag is set, it shows an AlertDialog whose body is one clickable Row per option, with a RadioButton and the option's name. Picking a row clears the flag and calls onPick. The doc comment defends the dialog by saying a dropdown popup never idles under the host. That may be true for some test setup, but it leaves the pickers looking and acting unlike the dropdown fields this form is meant to have, with their anchored menu and trailing arrow.

I want the Material 3 exposed dropdown shape. ExposedDropdownMenuBox takes the expanded state, and an OutlinedTextField is anchored with menuAnchor(MenuAnchorType.PrimaryNotEditable). The field is readOnly, shows stringResource(name(selected)), takes the picker's label as its label, and uses ExposedDropdownMenuDefaults.TrailingIcon as the arrow. Its onValueChange does nothing, since the text is never edited. The menu itself is an ExposedDropdownMenu that is dismissed by setting expanded to false.

For the menu items I'd rather reuse the existing DisplayDropdownContent than write new item rows. It works on a list of names and gets the expanded MutableState, so it can probably close the menu itself after a pick. That is why expanded becomes a plain remembered MutableState here and not a delegated var. It also means the getValue/setValue imports go away, along with clickable, Column, AlertDialog, MaterialTheme and RadioButton. DisplayDropdownContent returns something I invoke with the menu's scope, and I need to check that it fits that call.

The helper speaks in names, so I build `names` by resolving every option with stringResource during composition. I then map a picked name back with options[names.indexOf(it)]. One edge case: if two options resolve to the same string, indexOf always finds the first one, so the second could never be sent. The option sets these pickers get should have distinct names, but that needs a look. The default modifier, padding(16.dp), now goes on the box instead of the clickable column, so the outer spacing stays the same. The field adds its own fill-width inside it.

A test should check several things. The field shows the label and the selected option's name. Clicking it opens a menu listing every option's name. Choosing an item calls onPick with the matching option, not the string, and the menu closes afterwards. Dismissing the menu without choosing must not call onPick. Since the old comment warned about popups under the host, the test should also confirm that the menu idles and can be found with the test tooling this form already uses.